When an application bean is being prepared for saving or for generating its definition, there is no simple way to ask which of its components have actually changed. Callers who only want to act on the touched forms, reports or pages have to walk the bean's collections themselves and interpret each component's status, and that logic ends up repeated and easy to get wrong. Callers should be able to get, for a given app bean, the link names of the forms, of the views and reports together, and of the pages that were added, modified or deleted.

The utility class already holds small static helpers that read things off a DelugeAppBean, such as the preset colour lookup near the end. The bean exposes forms through getFormsList, views through getViewsLists, reports through getReports and pages through getNewPagesList, each as a map keyed by link name. Every component bean there carries a getComponentStatus value from ComponentMetadataConstants.ComponentStatus. What is missing is a way to collect the keys whose status marks a change, so I am adding three static methods returning lists of link names: one for forms, one for reports, and one for pages.

Views and reports go into the same list. For a caller deciding what to regenerate they are one category, and splitting them would only make callers merge the results again. Each map may be null on a bean that never loaded that kind of component, so each loop is guarded and an absent map simply adds nothing rather than throwing. A status check is pulled into one private helper that accepts ADDED, MODIFIED and DELETED and nothing else. Any other status, and a null status, does not count. Deleted components are deliberately included, because a caller acting on changes has to know about removals too. Order follows the map's own iteration order. I don't sort, since the maps' types decide that.

I reference ReportBean, PageDSBean and ComponentStatus by fully qualified name to avoid touching the import block and clashing with similarly named classes. Tests should cover a bean with a mix of statuses in each map, including one with no status, and check that only the three change statuses come back. They should also check that views and reports end up together in one list, and that null maps give empty lists.